In the property payment owner-info add screen, typing a partial number such as a lone "." or "-" into the price or house area field crashes the app while it recomputes the total. Incomplete input should not crash the screen. The total should stay as it was until both values parse as numbers.

The total is recomputed as Float.valueOf(price) times Float.valueOf(houseArea) times count, where count is the day span from compareDate plus one. Float.valueOf throws NumberFormatException on strings like "." or "-", and nothing here catches it. The recompute probably runs on each text change, so any user who starts typing a decimal or negative value crashes the screen. The code already calls TextUtils.isEmpty on the dates, but a check for empty text alone would not stop these partial inputs.

I'll wrap the parse, the multiply and the setText in a try/catch for NumberFormatException and do nothing in the catch, so editTotal keeps its last value. This is simpler than pre-validating each string with a regex, and it covers every form Float rejects. A test should type "." and "-" into either field and confirm there is no crash and editTotal is unchanged. It should then enter valid numbers and confirm the total updates.